The payment result dialogs in the order screens each give the transparent window background in a different way. One screen uses a raw hex literal, another a bare zero, and another the fully qualified color constant. The code should read the same everywhere and state the intent plainly, so the next person editing these dialogs does not have to work out what a magic number means.

In ValueOrderActivity both payment dialogs, the success one with pay_sure and the failure one with pay_again, set the window background to new ColorDrawable(0x00000000) after show() and setContentView. That value is fully transparent ARGB, so the dialogs behave correctly. The literal just hides the intent. The sibling activities pass 0 or android.graphics.Color.TRANSPARENT for the same purpose. Color.TRANSPARENT is also 0, so switching to it is purely a readability change and the rendering stays the same.

I am importing android.graphics.Color here and using the short Color.TRANSPARENT form, not the fully qualified name. ShopBuyActivity gets the same import and switch. Its comment about ColorDrawable(0) has to be reworded so it no longer names the old value. In AfterSellActivity the qualified name becomes the short one, and I still need to check that android.graphics.Color is imported there so it compiles. There is no behavioural difference to test. A build, plus a glance that the dialogs still show without the default frame, is enough.